The CA signing test stops once the SDK reports "SDK签名成功！". It never covers what happens after that: the signing screen receives the stamp back, uploads it, saves the signature and refreshes the related message card. The page should then close, and the card (message 7101 for hospital H001) should show up in the message centre with its history, reading "请签署远程诊疗服务知情同意书". If this return path breaks, a resident could sign and then see no updated card, and the test would not notice.

At the moment the test starts AcSignwebActivity with the uniqueId, CA_content, WindowBottomType 50006 and the CADataSign extras. It clicks btn_sign, waits for the "/bjca/sign" request and checks the success toast. After that it goes straight to fetching the CA sign data again. The activity's result handling is never exercised, so the upload, the save of the signature and the card refresh are not tested anywhere.

To reach that path the screen needs to know which card to refresh. I add "msgId" 7101 and "choscode" H001 to the launch intent; the result handling probably reads these to fetch the card again. A real BJCA SDK round trip cannot run under Robolectric, so I call onActivityResult on the activity directly with ReflectionHelpers. I pass request code 2010, RESULT_OK, and a "signBack" extra holding a success JSON with a signValue. Driving it through shadowOf(...).receiveResult would need the exact intent the activity started for the SDK, which is more fragile here.

The test should pin down three outcomes. First, the activity finishes once the work completes, which I check with waitFor(web::isFinishing). Second, the refreshed card lands in the message centre: opening MessageDetailActivity with "data"/"msgtype2" has to show the consent-form text. Third, the rest of the existing test (refetching CAD71 and checking it afterwards) still runs after this step. That refetch probably depends on the signature having been saved, so the ordering matters. The fake backend has to serve card 7101 with history for this to pass, and that still needs a check.